The room-screen test is only a scratch probe. It runs a few composer commands, saves screenshots to a local folder, prints the screen texts, and asserts just the room name, topic and first message. Nothing checks what markdown, /me, /rainbow or an unknown command actually produce. Nothing covers the message actions a user reaches by long-pressing a message: reply, edit, edit history, react and remove, including that another user's message can't be removed. I want real tests for each of these jobs, driven the way a user would drive them, with firm assertions and no stray output files.

Right now the one test in RoomScreenJobsTest opens Alice's room "Coffee" and sends markdown, /me, /rainbow and /foo. It writes two screenshots under target/, prints screenTexts, clicks OK, sends /confetti, and at the end only asserts that "Coffee", the topic and "Hello Alice" are somewhere on screen. The screenshots and prints were for looking at the output by hand. None of the composer results are checked, and the message-action paths are not touched at all. I want to split this into tests, each covering one user-visible job.

The first test opens the room and checks the name, the topic, the join notice and Bob's first message. Before those checks, Bob sends a second message over HTTP and the test waits for it. That proves live sync, which a static open can't show. Since Bob sends twice in a row, I also check that exactly one "] bob" sender header appears. That pins down that consecutive messages from one sender are merged under one header.

The second test checks composition. The markdown message should render as "bold and https://example.org". The emote should read "* alice waves", and the rainbow text should show "colours". After those, /foo should surface "Unrecognized command: /foo". I drop /confetti and the screenshots because they asserted nothing.

The third test covers message actions, and it needs a long-press. AppWalker's steps only seem to offer type and click, so I add a small longPress helper in the test. It walks the view tree from the decor view and finds a shown TextView whose text ends with the target. Then it climbs parents until one of them handles performLongClick. Finally it waits for a dialog (via ShadowDialog) whose screen shows "Reply", which tells me the actions sheet opened. That stays inside the test rather than widening AppWalker.

To check that another user's message can't be removed, the room has to belong to Bob. The worry is that Alice as room creator would probably hold the power to redact anyone's message, so the Remove option might not be hidden. So I swap the setup: Bob creates the room and invites Alice, and Alice joins. The join notice then reads "alice joined the room", and the class comment changes to match.

Then the test chains the actions. It long-presses Bob's "Hello Alice" and asserts there is no Remove entry. It replies "Morning", sends "Oops", removes "Oops" with reason "typo", and waits for "Message deleted". It edits "Morning" to "Good morning" and waits for "(edited)". It opens View edit history and expects two #headerText entries, ending in " Morning" and " Good morning" in that order. It dismisses that dialog, reacts 👍 on "Hello Alice", and expects "👍 1" while "Message deleted" is still present.

The edge cases are in how text is matched. hasText used contains, and "Hello Alice" could then match inside reply quotes. "Coffee" could match "Coffee at ten?". So I tighten it to endsWith("] $text"). bobSends only ever sends plain text now, so I drop its type and content parameters.

Every wait is bounded, 10 seconds for sync and 5 for the actions sheet, so a regression fails instead of hanging. The imports change to match: View, ViewGroup, TextView, ShadowDialog and assertFalse come in, and File goes out.